The agenda event actions sheet still extends an opaque base class, `com.google.android.material.bottomsheet.c_2`, and overrides unclear single-letter methods (`G`, `R`, `c0`, a field `f`). The rest of the UI is being moved onto the standard AndroidX and Material fragment APIs. This sheet should follow so that it builds against those libraries and its lifecycle reads clearly. Its behaviour, including closing itself when no event is passed, must stay the same.

Today `AgendaActionsSheet` inflates `bottomsheet_agenda_event_actions` in `G`. In `R` it reads the arguments bundle from `this.f`, pulls a serializable "event" out of it, and calls `c0()` when the bundle or the event is null. After that it binds views such as `tvAgendaActionsTitle`. The same renaming is happening in the other fragments, where `q1.g_2` becomes `Fragment`, `G` becomes `onCreateView`, `R` becomes `onViewCreated`, and `X()` becomes `requireContext()`. By that pattern, `c_2` is `BottomSheetDialogFragment`, `G` and `R` are the view lifecycle hooks, and `f` is the arguments bundle, so I read it through `getArguments()`. The comment says `c0()` leaves nothing bound, so it is almost certainly `dismiss()`. I'll rename the sheet to the public API rather than wrap the old names, so the framework calls the overrides directly.

The null path has to keep its behaviour. A missing bundle and a bundle without "event" should both dismiss the sheet and return before any `findViewById`. I also want the comment to describe that as the sheet closing. Callers that build the sheet through `setArguments` need a look, and so does the rest of the file, for any other obscured calls. A test should show that the sheet dismisses itself when it has no arguments and that it binds the title when an `AgendaEvent` is supplied.